The SDK has a few robustness problems in how the Refs class loads and shows its elements. A stored element whose more_info does not parse as a fence currently throws out of the geofence loading instead of being skipped. Ending the session can close the database while a background load is still saving elements into it. The window WebView crashes when it navigates to a second page and the finished-loading handler fires again. Each of these should be tolerated quietly so the host app keeps running.

The geofence loop reads each stored object inside a try that only catches JSONException. The fence itself comes from more_info through Gson, and when that text is valid JSON but not a fence shape, Gson throws JsonSyntaxException, which escapes and aborts the whole loop. I'll catch both in the same multi-catch and leave the skip behaviour as it is, updating the comment so it mentions non-fence more_info.

For the database race, endSession calls dbHandler.close() while the background task may be in saveElementsOnDB or clearExpiredElements. The simplest coordination that needs no new fields is to lock on Refs.class around close() and around the save-and-clear block in the task. Inside that lock the task checks isCancelled() first and returns null, because a load that endSession cancelled must not touch a database that is being closed or is already closed. That check only helps if endSession actually cancels the task. I still need to confirm that it does, and that nothing else reopens dbHandler afterwards. The logging before and after stays outside the lock.

In onPageFinished the view is added to rootLayout every time the callback fires. A second navigation therefore adds a view that already has a parent, which throws. Before adding it, I'll detach it from whatever parent it has. Tests should cover a more_info that is valid JSON but not a fence being skipped while the other fences load, calling endSession during a load and getting no use of a closed database, and a WebView loading two pages in a row without a crash.